Layout sizes in the video player code are written as bare numbers such as -1 and -2. A reader has to know Android's conventions, or rely on nearby comments, to see what they mean. These sizes should be spelled out with the named match-parent and wrap-content values so the code reads plainly and is easier to maintain.

Today VideoPlayerContainer builds its LinearLayout.LayoutParams with -1 for the width, and a comment explains that -1 means MATCH_PARENT. The height is the screen width times 9, integer-divided by 16. The same habit shows up elsewhere. BaseVideoContainer.layoutContent uses -1 with a weight of 1f. VideoPlayController and DefaultVideoView use -1, -1 for the video. DefaultVideoView's overlay buttons use -2, -2. I swap each literal for the matching constant on the LayoutParams class already in use: LinearLayout.LayoutParams.MATCH_PARENT here and in BaseVideoContainer, and FrameLayout's MATCH_PARENT or WRAP_CONTENT elsewhere.

The constants equal the literals, so layout behaviour stays exactly the same. That lets me trim the comment so it explains only the 16:9 height math, such as 1080 to 607. I keep the arithmetic as it is. No new test is needed beyond checking that the container still takes full width and the 16:9 height.